The game view still points at the old host activity and the old save-store API, so it no longer fits the rest of the app. Its cast to the host activity, the full-screen option lookup, the startup state handling, the exit call and the persistence of the state value all target names that no longer exist. The game view should work with the current host activity and the current settings and save store, keeping the same behaviour: read the handler from the host, adjust for system bars when not full screen, advance the state, persist it, and finish the activity.

GameView is built on the assumption that its Context is a GameActivity. It casts to that class to get the handler and to finish the activity in exit() and in run(). It also reads GameActivity.options.fullScreen, GameActivity.state, GameActivity.startupCheck and GameActivity.lib. The host activity is now DialogActivity, and the options field is spelled fullscreen. The store behind lib exposes setValue(block, key, value) rather than notifyState. Probably lib is now a Palette. The sibling LivesBar already calls setValue(0, 60, ...) on its store the same way.

I am doing a straight retargeting, not an interface or a lookup by Context, because every other use in this file already assumes one concrete host class. The comment stays accurate once it names DialogActivity, since any other Context still throws ClassCastException. When state moves from 0 to 1, I keep writing it to block 0, key 56, as the code already does.

The catch clause matters. The old code caught GameConfig, a type the rest of the code no longer seems to throw. Palette.setValue declares no checked exception, but it wraps an IOException from saving in a RuntimeException. Catching Exception keeps the existing behaviour of ignoring a failed persist, and the in-memory state still becomes 1. This matches what LivesBar does when it replaces AppException with Exception. The else branch stays as it is: dispose, clear the reference, finish.

The other places that still reference GameActivity, Sprites or AppException need a look so the whole build agrees. GameView itself is hard to unit-test because it is a SurfaceView. The behaviour worth pinning down is in the store: a value written to block 0, key 56 must survive a reopen, and PaletteTest already covers that pattern.